CombinedFlowLambda mixes two unrelated jobs. Kinds 0 and 1 and the onboarding fallback are app flow combinations, but kind 2 is paging's hint reduce, which keeps whichever of two PagingHints should win. Because of it, the class depends on app.paging's FlowUtils, LoadType and PagingHint. The class should hold only the app combinations, and the paging reduce should live on its own with exactly the same behaviour.

Right now invoke switches on kind. For kind 2 it casts first and second to PagingHint and owner to LoadType. It prefers next when next.position is greater than previous.position. When the positions are equal (the >= test after the > test), it defers to FlowUtils.shouldReplace(next.items, previous.items, loadType). Otherwise it keeps previous. That branch is the only reason the class imports FlowUtils, LoadType and PagingHint. I'll move the body verbatim into a standalone internal suspend function, combinedFlowLambdaKind2(owner, first, second), next to the class. I'll then drop the branch and the three imports, and correct the KDoc so it says kinds 0 and 1 choose their own combination. I could have left a kind-2 arm that delegates to the new function. But that keeps the paging dependency inside the class, and the point is to separate them.

One edge case matters. Once the branch is gone, a kind-2 instance falls into the else path and casts first to OnboardingState, which would throw ClassCastException. The new file's note says no app code builds CombinedFlowLambda(_, 2), but I still need to check every construction site to be sure. A test should cover the moved function in four cases: a greater position returns next, a smaller position returns previous, and equal positions follow shouldReplace for both true and false. It should also confirm that kinds 0 and 1 behave as before.